The reminder dialog misbehaves in several ways. A dialog closed with the back key or an outside touch reports whatever "confirm" value was last set, and afterwards it will not open again, so the leave prompt fails on the next back press. A custom title is not shown, and in the edit style neither is a custom confirm-button label. Setting a header colour on one dialog also recolours other dialogs' headers. Each dialog should behave independently and correctly.

Today onDismiss passes the current confirm flag to mOnDismissListener and never clears it. A dialog confirmed once and later closed with back therefore reports confirm as true. I will reset confirm to false after notifying, so every dismissal that does not come through the confirm path reports false, as the comment should say. The isShowing field is never refreshed on a back-key dismissal. It is probably what show() checks, which would explain why the leave dialog does not reopen, so I will update it from progressDialog.isShowing() in onDismiss. A test should close the dialog with back, idle the looper, press back again and assert that a dialog is showing.

In create(), mTitle is never applied to tvTitle. sConfirm is probably applied only in the non-edit branches, so in the EDIT branch I will set btnConfirm's text when sConfirm is non-empty. I will set the title once after the style branches, guarded by TextUtils.isEmpty so the layout default stays when none is given. A test can create an EDIT dialog with a title and check tv_reminder_title. The header colour leaks because llTop.getBackground() returns a drawable that shares its state with every view using that resource. Calling setColor on it changes them all. I will call mutate() before the cast so each dialog gets its own copy. The cast still requires a GradientDrawable background in both layouts.